The debug-only toast in the portrait row presenter, shown when an item is selected, decides whether to appear by reading the debuggable flag from the grid view's context. That keeps its own notion of "debug mode" apart from the rest of the app. The toast should follow the app's shared debug setting, so debug-only behaviour is switched on and off in one place.

Right now the onItemSelected listener in PTypeOneListRowPresenter gets the ApplicationInfo from the grid view's context. It checks ApplicationInfo.FLAG_DEBUGGABLE and returns early when that flag is not set, so the toast appears only in debuggable builds. This ties the decision to the manifest flag of the installed package. It also repeats a check the project already keeps centrally in AppManager.isDebug(). If the two ever differ, for example a debug toggle used in a build that is not debuggable, this presenter would behave differently from everything else.

I'll swap the flag test for a call to AppManager.isDebug(). That drops the ApplicationInfo import and adds the AppManager import. The early return and the toast logic stay as they are. I still need to confirm that isDebug() is static, is initialised before any row can be selected, and means the same thing as the old check in a normal release build. A test should pin that no toast shows when isDebug() is false and that it does show when true.